On a private customer's account page, the "view fee bill" button does not deliver the bill. It only opens the fees screen, the same one the balance button opens. When the account is in debt, the button should download that account's invoice-details file and offer it through the system share sheet. When the account owes nothing, it should show the existing "not in debt" dialog and make no request. Customers expect to get their bill from that button. The behaviour needs tests for both cases: an account in debt and an account that is paid up.

Today the adapter's onViewFeeBillClick takes the B2C payments for the holder and calls paymentsCallback with the account id and balance. The PersonalAccountAdapter wrapper fills that slot with onFeesClick, so the button behaves exactly like the fees button. The real behaviour already exists but nothing calls it. HandleViewFeeBillFunction expects the payments object and an account number. The view-model extension handleViewFeeBill already downloads the invoice-details file for a debtor, or sends ShowNotInDebtDialog otherwise. It is private, though, and the fragment never passes the function to the adapter.

The cause is therefore wiring, not logic. I want the callback to carry what the download needs: the AccountB2CPayments and the account number. The adapter does not hold the number on the payments object, so I look it up from the adapter's accounts by accountId. If no account matches, the handler returns and does nothing. That seems better than sending an empty number into a URL. I add the wrapper parameter onViewFeeBillClick of type (AccountB2CPayments, String) -> Any? and pass it in the slot onFeesClick filled. Its default still routes to onFeesClick with the payments' accountId and balance, so other screens using the wrapper keep their current behaviour. HandleViewFeeBillFunction's Function2 return type becomes Any? to match. AccountFragment then passes HandleViewFeeBillFunction(this) and gains a suspend handleViewFeeBill that forwards to the view model. For that, the extension has to become internal instead of private.

The extension itself needs repair to actually run. Its imports point at downloads.* rather than download.*. It calls download with parameter names the use case does not have, so I call download.download with fileId, fileType and fileUrl. The file URL is hardcoded to a fixed host. I pass it through BackendUrls.rebase so tests and other environments reach their own backend. The when over results gets an else branch for other states. The effects and states are referred to by their short names, with Idle.instance on completion. The onCompletion reset to Idle still covers success, failure and cancellation. HandleViewFeeBillFunction keeps ignoring taps while the state is Loading, which now reads Loading rather than STATE.Loading.

I considered keeping the old (Int, Double) signature and fetching the payments and number again in the fragment. That would duplicate data the adapter already has, and the existing handler was built around the payments-plus-number shape.

The tests pin down both branches. For the debtor account, mark external storage as mounted and tap linearLayoutViewFeeBill. Then idle until a chooser intent appears, since the download runs on Dispatchers.Default. Its inner intent must be ACTION_SEND with a stream named InvoiceDetails_0400000001.pdf. The saved file in the external files dir must contain "Account: 0400000001", which proves the right account's bill was fetched. For a paid-up account, seed a payment of 500 through a saved card and tap the same button. Then find the TwoActionsBottomSheetDialog under the primary navigation fragment and assert its title is the not-in-debt string. The existing navigation check afterwards should still pass.